Java code, such as activities and fragments, reaches some LiveData properties on the money-in form view model only through generated getters like getDate() and getCompanyLogo(). We want Java callers to read these as plain fields, in line with the other form and list view models, so access is consistent across the app.

In XFormMoneyInViewModel, date and companyLogo are plain Kotlin vals holding MutableLiveData. Kotlin compiles them to private fields with getters, so Java sees only getDate() and getCompanyLogo(). The sibling view models are getting the same treatment for many MutableLiveData vals, and LedgerItemVM and XFormEstimateViewModel already use @JvmField in places. That points to a project-wide move toward direct field access from Java, probably so Java code can say viewModel.date instead of viewModel.getDate(). Annotating the vals with @JvmField publishes the field and drops the getter, which is the smallest way to get there. Writing a Java-friendly accessor by hand is the alternative, but it would add noise and break with the pattern the other classes follow.

The edge case is that any Java caller still using getDate() or getCompanyLogo() stops compiling once the getter goes away. I need to search the Java sources and switch those calls to field access. Kotlin callers are unaffected. @JvmField needs a final, non-private property with no custom accessor, and both vals qualify. The other properties in the class stay as they are. A test is mostly a compile check: Java code should reference viewModel.date and viewModel.companyLogo directly, and observers should still receive posted values.